The side-panel intent types no longer expose their cases as plain Kotlin objects. The exit pull view, and the other panels and pull views, still name those cases bare, so they break. Gestures must keep sending the same intents as before.

Right now the exit pull view dispatches ExitPanelIntent.SlideClosed on a left-to-right swipe and ExitPanelIntent.SlideOpen on a right-to-left swipe or a single tap. Each case is referenced by its bare name, which only works while the case is a Kotlin object. The intent definitions are changing so that each case is a class that holds one shared instance in a static INSTANCE field. Once that happens, the bare name is a type and not a value, so these call sites stop compiling.

I could construct a fresh intent at each call instead. But the reducers probably compare intents by identity or by type, so I'll reference the single shared INSTANCE and keep the behaviour unchanged. The gesture mapping must stay exactly as it is, including the tap that opens the panel and never exits. The same edit has to reach every Exit, FPV, RTK, MissionDetail, ChangeMapType, FlightControl and FlightStats view and panel. A test should confirm that each gesture still sends the expected intent to intentSink.